The Baidu map preference looks up its child views by searching the item view directly each time it binds. It should use the preference holder's own view lookup instead, matching the Amap map preference. This keeps the two map preferences consistent, and lets repeated binds reuse the holder's lookups rather than searching the view tree again.

In onBindViewHolder, BaiduMapPreference casts holder.itemView to LinearLayout for llOppoMap. It then finds ll_content, tv_content, oppoView, keyWord and iv_delete_all through holder.itemView.findViewById, casting each to its concrete type. PreferenceViewHolder has its own findViewById, which probably caches views per holder, so every rebind of this preference walks the tree again for no benefit. The Amap preference is moving to holder.findViewById in the same way, so I route the five cast lookups through the holder. Each keeps its existing cast, so a missing view still throws when cast, as the comment says. The itemView cast for llOppoMap stays as it is.

noNetworkImage keeps its uncast holder.itemView lookup, so a missing iv_content still leaves it null instead of throwing. The Amap counterpart now casts that lookup, so whether the two should match still needs a look. callback?.onViewsBound() stays the last step, after ivDeleteAll is assigned. A test should open the map pages the way the places page does and confirm the views bind and the callback fires.